Calls to ManageFragment.set pass bare integers such as 0 and 1 for the fragment state. A reader cannot tell whether a fragment is being added or replaced. The calls should say which operation they mean so the screens are easier to read and harder to get wrong.

In GroupCreateActivity.onCreate, every run builds a new GroupCreateFragment and places it in CONTAINER through ManageFragment.activity(this, CONTAINER).set(createFragment, 0). GroupSettingsActivity does the same for its header fragment but passes 1. It is unclear what those numbers mean without opening ManageFragment. They are probably a state code for the transaction, with 0 meaning add and 1 meaning replace. The project's Const class has a fragmentState group that probably names these values, so I will use Const.fragmentState.ADD here and Const.fragmentState.REPLACE in GroupSettingsActivity, and import com.pelsavia.api.Const in both.

I keep this a rename of the argument rather than changing ManageFragment's signature to an enum. That larger change would touch every caller. Before switching, I still need to confirm that ADD equals 0 and REPLACE equals 1. If they do not, behaviour changes: onCreate could end up replacing when it used to add, or the reverse. A test or a quick check should pin down that create still adds its fragment and the settings title bar still replaces its fragment.